The class details screen model and its new booking flow handle their streams as untyped observables, but the shared Rx helpers only accept typed streams. Every call site therefore casts, or rebuilds the same operator chains by hand. Those callers need helpers that take untyped streams for three jobs: pairing each value with the latest of another stream, merging two streams onto one scheduler, and materializing holder streams.

The object already has typed helpers such as `ignoreUntil` and `materializeOnSignal`, and `recoverFromError` sits beside them. The model code is moving to plain RxJava operators, and its callers hold `Observable<*>`. Calling the generic helpers from there means an unchecked cast at each use. I would rather keep those casts in one place, in thin wrappers that take `Observable<*>` and return `Observable<Any>`. The wrappers only delegate. The first applies a mapper to the output of `ignoreUntil`, which probably delivers the value together with the latest of the other stream and drops values that arrive before the other stream has emitted. The second merges two streams and moves their delivery onto the given scheduler. The third forwards to the typed `materializeOnSignal`.

The untyped overload of `materializeOnSignal` would probably clash with the generic one once the JVM erases both signatures. It needs its own `@JvmName`. I keep the same Kotlin name so callers read the same way.

Tests should pin down a few things. Values emitted before the other stream emits are dropped. The merged output is observed on the scheduler that was passed in. The untyped overload behaves exactly like the typed one.